The console overlay takes its fonts from scattered, badly named static holders. The scrollback lines draw with LoadException.defaultHandler, but the input line measures its height from CacheValueAccessor.defaultHandler. The version label uses MixerConfig.sharedLoader. The script block type behind ScriptFrame is called TimeUtil, though it has nothing to do with time. This makes the code hard to follow and easy to wire wrong. Each shared font handler and the block type should have one clearly named home that every caller uses the same way.

Right now the console drawing in SceneHelper draws each scrollback part with LoadException.defaultHandler. The input prompt is placed using CacheValueAccessor.defaultHandler.height, and the right-aligned "838 1" label uses MixerConfig.sharedLoader. In SceneEntity, the sprite-loading routine writes these handlers into LoadException.defaultHandler and MixerConfig.sharedLoader. So one drawing pass reaches for the same kind of object through two unrelated classes. An exception type and a mixer config are odd places to keep font renderers. Likewise, executeIf declares its block as TimeUtil while only reading currentFile and currentGroup from it.

I want the handlers to live where readers would look for them: defaultHandler on CacheValueAccessor, which this file already reads for height, and sharedLoader on ResourceSource. The block type becomes ComponentSlot. I could add forwarding aliases and keep the old fields, but two fields for one value is how the current mismatch would persist. So I would rather move them outright and update every reader and writer together. The critical part is the writer side. The loader in SceneEntity must assign into exactly the fields that SceneHelper now reads. If it doesn't, drawString or drawRightAligned would run against a null handler. The TimeUtil-to-ComponentSlot rename also touches ModelCache.invokeScript and ConditionSpec.pushCycle, and probably other script ops. Signatures that take ScriptStack, such as pushItemInfo and stepInterpreter, also move to ScriptFrame. The remaining references across the project still need a sweep.

A test should load sprites through the SceneEntity routine and then render the console with a few lines. Every scrollback line, the version label and the input prompt should draw without a null handler. The prompt's vertical position should still come from the same handler's height. For scripts, executeIf should still pass block.currentFile and block.currentGroup, picked from alternateBlock or primaryBlock by useAlternate.